When a bonemealed birch vine ripens into blueberry vines, only the bottom tip changes. The segments above it stay birch, and the mixed vine then reshapes itself or falls apart. Shearing a ripe vine goes wrong in the other direction: clicking a body segment never finds the tip, so nothing reverts. Ripening should turn the whole vine into blueberry vines. Shearing any segment should turn the whole vine back into birch vines and drop blueberries. The body segments should also behave like the tips, dropping themselves only when cut with shears.

These vines hang down from their support, and each is a GrowingPlantHeadBlock. The head is the lowest segment and the body segments sit above it. The ripening callback in BirchVinesBlock.tick swaps the head for BLUEBERRY_VINES and then walks pos.below(), converting BIRCH_VINES_PLANT cells. Below the head there is only air, so the loop ends at once and every body segment stays birch. BlueberryVinesBlock's shear handler has the mirror error. From the clicked cell it walks above() over BLUEBERRY_VINES_PLANT looking for the head. From a body segment that climbs toward the support, so it never reaches a BLUEBERRY_VINES head and gives up. Even a click on the head would walk below() to convert the bodies, which is the wrong way again.

The first fix is to flip both walks. The tick converts the head, then walks above() while it sees birch bodies. The shear handler walks below() from the clicked body to reach the head, converts it, then walks above() over blueberry bodies.

Flipping the direction is not enough. Each setBlock uses flag 3, so neighbours get shape updates while the vine is only half converted. A birch body with a blueberry segment below it is no longer attached to a matching plant. The vanilla updateShape logic would probably turn it into a head or drop it, and that could break the chain before the loop reaches it. I could try to convert from the top down so each step sees a matching neighbour. That doesn't work, because the head and the body are different blocks, so some step always pairs a head of one kind with a body of the other. Adding Block.UPDATE_KNOWN_SHAPE to every write in both loops, the head write included, is simpler. It keeps flag 3's client sync and neighbour notification but skips the reshaping for the moment the vine is mixed. Once the loop finishes, every neighbour matches again.

For edge cases, the walks still stop at the first cell of another kind. A vine that is partly another block, or a support block, ends the loop cleanly. Clicking on a non-vine cell below the bodies still fails the head check and returns as before. The shear durability callback is unchanged.

The drops also need work. Body segments without drop rules of their own count among the blocks that drop their own item when broken with any tool. They should act like the heads and drop themselves only to shears. That probably means new loot tables for BIRCH_VINES_PLANT and BLUEBERRY_VINES_PLANT, which I need to add.

The tests should pin all of this. The catch-all drop test adds the two bodies to the own-rules list, and its expected count falls from 39 to 37. A new test grows a birch vine under stone with bone meal, turns random ticking off so only the scheduled ripening runs, and waits 1801 ticks. It checks that every segment is a blueberry body, with a blueberry head at the bottom, and requires at least three segments so the body loop really runs. It then shears the second segment, a body rather than the head, and checks that the whole vine is birch again and that blueberries dropped near the head. Another test breaks each body type by hand with no drops expected, then with shears expecting exactly one of its own item.